The free-days booking screen has several problems. When the user taps a time slot themselves, the next screens do not receive that slot's start time; it is only passed on when a slot is picked automatically. The automatic-pick behaviour follows the first center in the doctor's list rather than the center the user chose, so multi-center doctors act wrongly. If loading free days fails, the user is left with no way to retry. A reply arriving after the user leaves the screen can crash it. Every request also spins up a new network queue. These should be fixed.

Right now each of the three network calls on this screen (free days, free turns, and the suspend/hold request) builds its own Volley queue from the activity. Each queue starts its own dispatcher threads and is never stopped. It also keeps a reference to the activity for as long as it lives. I want one queue per fragment, created lazily from the application context so it does not pin the activity, and stopped and cleared in onDestroy. A process-wide singleton would also work, but tying the queue to the fragment's lifetime lets me stop it when the screen goes away. It also keeps the change inside this class.

Stopping the queue does not make late callbacks impossible. A response may already be on its way to the main thread when the fragment is torn down. The suspend handler goes on to read the login preference and navigate, and that needs a live activity. So after it records requestCode on GetTurnActivity, I return early if the fragment is no longer added or getActivity() is null. Recording the request code first is intentional: the hold succeeded on the server, so that value should still be kept.

The slot click handler stores fromTimeStampInSec and fromTimeStampInSec2, but myFrom is only assigned on the automatic-selection path while the turn list is being built. The comment there even says the next screens get myFrom only when that path ran. A manual tap therefore sends an empty or stale start time onward. The fix is to set myFrom from the tapped item in the click handler, alongside the other "from" fields. I will also update the comment on the automatic path so it describes myFrom as the chosen slot's start.

The automatic-selection check reads getBooking_active_select_time_in_non_presence_booking() from doctor.getCenters().get(0). That is the wrong setting whenever the user picked a center other than the first one. I will add a small lookup that walks the doctor's centers and returns the one whose id equals the selected center's id. If nothing matches, it falls back to the first center, so a missing or mismatched id behaves the way it does today instead of throwing. The id comparison uses equals, so I should check that the selected center is always set before turns are built. Otherwise a null center would fail there.

When the free-days request fails, the error listener only hides the loading indicator, so the screen stays empty. I will show the existing TryAgainCustomDialogClass with the connection error string, and its retry button will call getFreeDays again. The other two requests keep their current error handling. The retry dialog uses activity resources, so it has the same late-callback concern as the suspend handler. With the queue stopped on destroy this is less likely, but it is worth keeping in mind.

Tests should cover several cases. Tapping a slot should make myFrom equal that slot's "from" value, and a later tap should overwrite it. For a doctor with two centers whose booking settings differ, choosing the second center should follow the second center's setting. A center id that is not in the list should fall back to the first entry. A failed free-days call should show the retry dialog, and confirming it should issue the request again. Successive requests should reuse one queue, and the queue should be stopped in onDestroy. A suspend response delivered after the fragment is detached should still set requestCode and must not crash.